The order confirmation screen no longer compiles. The number-formatting helper it imports has moved to a different package, and the Lottie animation composable now takes its resource under a different parameter name. Update the screen so it builds again and keeps showing the same animation and text.

Right now OrderConfirmationView imports formatNumber from app.util and calls LottieAnimation with a named resourceId argument plus a positional 1. Those shared helpers have been reorganized elsewhere in the project. formatNumber now lives in the device package, and the LottieAnimation in app.feedback names its resource parameter resId. Both the import and the call site here break. The fix is to point the import at device.formatNumber and rename the named argument to resId. The positional 1 and the order_confirmation raw resource stay as they are. I could drop the argument name and pass it positionally, but keeping it named matches the rest of the call and stays readable.

ResourceTextView.showResourceText still uses resourceId. That belongs to a different API, so I leave it alone. Other callers of LottieAnimation and formatNumber across the project probably need the same update, and that still needs a look. It's also worth checking that device.formatNumber has the same signature, so existing formatting here behaves identically. A test should confirm the screen compiles and renders the animation and the "order confirmed" text.